When a workflow transition procedure's bindings are synchronized with its SQL function, extra bindings for an array argument get deleted. An array argument needs several bindings, one per element, so this throws away the user's configuration. Array arguments should keep all their bindings, and new array arguments should get a first binding starting at index 1.

The sync loop copies the existing bindings and checks each one against argumentsToAdd. When a binding's argument is in that collection, it calls remove, which takes out only one occurrence. A second binding for the same argument then fails the check and falls into the else branch, which deletes it as though it no longer belonged to the function. That is fine for scalars but wrong for array arguments, where several bindings for one argument are legitimate. So I narrow the else into an else-if. A binding is removed only when its argument is null, is not an array, there is no SQL function, or the function's getFunctionArguments no longer contains it. A null argument or a missing function still leads to removal, and the checks are short-circuited so nothing is dereferenced on null.

For missing bindings, array arguments should go through addWorkflowTransitionProcedureArgBinding(argument). I expect that overload to set up the index starting at 1, but I should still confirm it. Scalars keep the existing add-then-setArgument path. A test should show that two array bindings both survive a re-sync. It should also show that an array binding whose argument was dropped from the function is removed, and that duplicate scalar bindings are still trimmed to one.